The view models still expose their state through Java-style getX/setX function pairs such as getDesign/setDesign, getTmpWatermark/setTmpWatermark and getState. Kotlin callers have to use call syntax, and the pattern differs between view models. These should become idiomatic Kotlin properties with unchanged behaviour and documented failure cases.

DesignPopupViewModel exposes getDesign, which force-unwraps _design.value and throws before initialize has stored a design. setDesign writes _design.value directly. getTmpWatermark and setTmpWatermark wrap _tmpWatermark, which throws UninitializedPropertyAccessException until it has been set. getState force-unwraps _state.value. I'm turning design and tmpWatermark into var properties with custom accessors over the same backing fields, and state into a read-only val, since this class has no setter for it here. The getters keep their throwing behaviour, and the KDoc for tmpWatermark now says "until it has been set" because the setter function no longer exists by name.

I'm not making the backing fields public or turning them into lateinit/nullable vars. The LiveData has to stay the source that observers watch, so the property is only a thin view over it. The same conversion is happening across the other view models, such as BaseTemplateViewModel, PaymentPopupViewModel, BusinessPopupViewModel and ClientPopupViewModel, so call sites like Template3Fragment change to property syntax. Java callers probably still see getDesign and setDesign through the generated accessors, but every Kotlin caller of these names still needs a look to be sure it compiles.